The category list screen sets up a live Firestore listener on the outlet's categories and never tears it down. After the screen closes, the listener keeps receiving updates and calling back into a destroyed activity and its adapter. That wastes reads and can cause crashes or leaks. The listener should stop when the screen is destroyed.

Today setCategoryListChangeListener builds a query on the outlet's CATEGORY subcollection under OUTLET, ordered by name ascending, and attaches a snapshot listener. It throws away the handle that call returns. Nothing can detach it, so it outlives the activity and keeps firing into the adapter and progress dialog of a finished screen. I'll keep the ListenerRegistration in a field, categoryListener, and call remove() on it in onDestroy before super.onDestroy().

I could instead pass the activity to addSnapshotListener so Firestore scopes it to the activity's stop, or move attach and detach into onStart and onStop. Both change when updates arrive, and the current code probably depends on the listener staying active for the activity's whole life, for example to compute the next category number. Pairing removal with onDestroy keeps that behavior. The null check covers the case where the activity is destroyed before the listener is set up. If setCategoryListChangeListener can run more than once, it should probably remove any earlier registration first; that still needs a look. A test should show that after the activity is destroyed, a change to the category collection no longer reaches the adapter.